The account repository no longer fits the preference store, which now exposes its values as plain Kotlin properties with non-null strings and typed lists. The repository still calls the old setter and getter methods and declares nullable strings and lists of nullable elements, so it has to follow the store's new shape. Two behaviour bugs come up along the way. The plan list only ever reads the first three products and crashes when fewer arrive. Logout also writes the "cancel" notification choice into the "show" setting and drops the other value. Both should behave correctly.

The repository writes to the preference manager in two styles today. Some fields are set as properties, such as email, authToken and planStatus. Others go through explicit calls: setEmailVerified, setCurrentDnsServer, setOpenVpnProfileAdd, setOpenVPNUuid, setNotificationSettingShow and setFromLogout. The read side wraps the manager in properties typed String?, such as email, planStatus, nextDueDate, packageName, authToken and msgNotAllow. emailVerified is read through getEmailVerified(). remainingPortGet() hands back ArrayList<RemainingPort?>. Now that the manager is a Kotlin class with non-null String properties, I turn each of these setter calls into a property assignment: emailVerified, currentDnsServer, isOpenVpnProfileAdd, openVPNUuid, isNotificationSettingShow, isFromLogout. I also tighten the repository's own declarations to String and ArrayList<RemainingPort> so nullability does not leak back in for callers.

The local lists need the same care. remainingPortList and planSlotList are declared MutableList but built as java.util.ArrayList. The manager and plan model probably expect ArrayList now, so I declare them as ArrayList, which avoids a cast at the point where they are stored. I still need to check that each place these lists are handed off really takes ArrayList. I leave the comment on remainingPortList alone: a totalSlots of 0 still stores an empty list that replaces the old data.

The plans parser loops with `for (k in 0..2)` over productArray. The comment admits what that means. Only the first three products are read, and an array with fewer than three throws JSONException inside the listener, so the caller never gets a result. Any product past the third is silently dropped. I loop over `0 until productArray.length()` instead, so every product is read in array order. An empty array now yields no plans rather than an exception. I considered keeping a cap of three with a bounds check, but nothing in the surrounding code suggests the screen depends on exactly three, and a silent cap is what got us here.

The logout path has a real mix-up. It calls setNotificationSettingShow(isCancelNot), so the "cancel" flag lands in the "show" preference and the real show value is lost when logout() clears everything. I restore both after the clear: isNotificationSettingShow from isShowNot and isNotificationSettingCancel from isCancelNot, next to deviceID, deviceToken and the DNS and VPN lists that are already carried across. I need to confirm that isShowNot is what every caller of this logout routine passes for the show setting, and that the manager has a separate cancel property with that meaning.

Beyond this file, the viewmodels and screens that read email, packageName or emailVerified through the repository may contain null checks or `?.` calls. These become redundant warnings rather than errors, but they are worth tidying. The viewmodel callbacks are moving to APIResult<*>, so the repository's listener types probably need the same generic shape; I should check that they match. The DNS selection logic, with its Smart DNS, Secure DNS and Cloudflare branches, keeps the same conditions and only changes how the server name is written.

A test should feed the plans parser arrays of one, three and five products and assert that the listener gets exactly that many plans with no exception. Another should run logout with distinct show and cancel values and check that each lands in its own preference while deviceID and the token survive. A round trip through remainingPortGet after storing an empty list should return an empty, non-null list.